In a fixed-column table on a form, pressing the centre key on an empty cell that has an onclick action fails instead of reporting the click, because the empty cell has no value. Also, when a row above the selected one is deleted, the selection should stay on the row the user picked rather than slip to another row. Both matter for watch-list tables that update live.

When a cell with an onclick is activated, FixTableItem builds the event by calling toString on model.getValue for the selected column and row. A SimpleTableModel built with a null cell, such as a stock with no current price, makes that a null-pointer failure. I will let the event carry a null value for an empty cell instead of inventing an empty string, so listeners can tell "no data" from real text. In deleteRow, the selection is only kept in range before the model drops the row. Deleting a row above the selection should move the index up with its row, so the same stock stays selected.

The test I add to WidgetsTest sets up three rows with the middle price null and wires cell(1,1) through onclick, onclickx and onclicky. Down, right and centre must produce exactly one TableCellEvent for cell(1,1). Then I move to the last row, delete row 0, idle the looper, and expect index 1. A further down-then-up must land on 0. That checks that key navigation still agrees with the shifted index and does not act on a stale position past the end. The pointer hit-testing for fixed columns is being fixed alongside this and gets its own tap tests elsewhere.